CollectListSuspend holds its source as an opaque type named `k` and collects from a field named `a`, so nobody can tell what it listens to. It should clearly take a Compose InteractionSource and collect that source's interactions, so the code reads correctly and matches the surrounding composables.

Today CollectListSuspend takes a `source` of type `B.k` and collects `source.a` into a ListStateCollector that marks in the MutableState<Boolean> whether any active interactions remain. The class comment says it gathers a source's interactions, so `k` is almost certainly InteractionSource and `a` its `interactions` flow. The names just hide that. I want the constructor to take androidx.compose.foundation.interaction.InteractionSource and to collect `interactions`. I am not adding a wrapper or an adapter. The real type is already a dependency and the neighbouring restart and content lambdas are moving to InteractionSource, TextFieldColors, Shape and similar types in the same way.

Behaviour has to stay identical. A fresh list is still made on each invoke, and the collector still starts at 0. Every caller that builds CollectListSuspend must now pass an InteractionSource, and I still need to check those call sites. A test should check that a press followed by its release sets the state to true and then back to false.